The check history screen for remote deposits keeps showing its loading spinner after loading finishes. This happens both when history is unavailable and when transactions arrive. The spinner should disappear once the list or the unavailable message appears, so users aren't left thinking it is still loading.

The fragment has a progressBar that is probably made visible while the transaction request is in flight, but nothing hides it once the outcome is known. The method that shows the "history unavailable" message makes messageView visible and hides listView, yet leaves the spinner alone. loadTransactions, when it gets a non-null rdcTransactionDataContainer, goes straight to reading getRemoteDepositTransactionsList and filling the list. In both cases the spinner stays on screen next to the real content.

I'll hide progressBar in both places where the outcome is settled. In loadTransactions I'll do it at the top of the non-null container branch, before checking whether the list is empty, so it covers both the populated and the empty case. When the container is null, the comment says the screen is left unchanged, so I'll leave the spinner alone there too. I still need to check where the spinner is made visible and that progressBar is always bound before these methods run. A test should confirm the spinner is gone after the unavailable state, after loading a non-empty list, and after loading an empty one.